This class is hard to read and review. It passes bare numbers where the Android platform already has named values: SDK level 28, permission result 0, toast length 0, transaction flag 1 and menu feature id 0. It also uses meaningless parameter and local names such as z, j, p0, iS2, tStr and childAt, casts values to types they already have, and keeps an untranslated KDoc block and unused imports. I want the same behaviour with clear names and the platform's own constants, so that someone reading the camera, location, binder and toolbar paths can tell what each value means without looking it up.

TaggedDelegate is a multi-purpose delegate that switches on kind, and most of its branches talk to Android APIs using raw integers. The camera session and device constructors compare SDK_INT against 28. The location flow compares PermissionUtils.checkPermission results against 0 and calls Toast.makeText with 0. accept and onCanceled call transact with a trailing 1, which the comment already says is IBinder.FLAG_ONEWAY. The ActionMenuView branch forwards to onMenuItemSelected with 0, and the panel toggle calls onPreparePanel with 0. Each of these matches an existing platform constant: Build.VERSION_CODES.P, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, IBinder.FLAG_ONEWAY and Window.FEATURE_OPTIONS_PANEL. Because the constants have the same values as the literals, swapping them in changes nothing at runtime. It only makes the intent readable. I leave 108 in onPanelClosed and onMenuOpened alone.

The names are the other half of the problem. Parameters like z, j, p0 and cameraDeviceImpl, and locals like signal, iS2, range, h, content, callback, prevMenuItem, toolbarMenuLock, panelLock and t0, either say nothing or say the wrong thing. For example, callback holds a Boolean result, and panelLockMapDelegateWrapper is really the toolbar. I rename each one after what it holds: proxy, maxDigitalZoom, loader, pendingCallbacks, handled, handledByToolbar, hostWrapper, decor, toolbar, windowCallback. Where a temporary only feeds a single call, I inline it. That covers the EventStoreHelper version and the TaskCompletion in onSuccess. I prefer renaming over adding more comments, because the existing comments already explain behaviour and only the identifiers get in the way.

Several casts restate types the compiler already knows. These are builder.params as DialogParams, range as Float after the null check, h.X as LinkedList with each element cast to PendingCallback, and the double cast to RemoteService and then RemoteProxy in onCanceled. Objects.requireNonNull on a non-null Kotlin CameraDevice parameter is also redundant. I drop all of these, plus the imports that only existed for them. That removal depends on the declared types. builder.params has to be typed as the params class with title, iconId and the other fields. The SCALER_AVAILABLE_MAX_DIGITAL_ZOOM lookup has to come back as Float?. Q4_2.X has to be a mutable collection of PendingCallback, so that fire() and clear() still compile. I need to confirm each of those before relying on it.

One cast change is slightly more than cosmetic. onCanceled now casts target straight to RemoteProxy, outside the try, instead of first casting to RemoteService. A target that is a RemoteProxy but not a RemoteService would have failed before and now passes. A target that is not a RemoteProxy still throws ClassCastException, now from outside the try rather than inside it. The catch is probably for RemoteException, so that doesn't matter either way, but I'll check what kinds 9 and onCanceled actually receive. The parcel is still recycled in finally in both binder paths.

I also replace the Chinese KDoc on getValue with a one-line English description of the existing behaviour: it returns the value, or throws IllegalStateException before it is set. Neighbouring files are getting the same kind of cleanup, with renames, removed redundant casts and removed unused imports, so this fits that pass.

Tests should pin down that behaviour does not change. maxZoom should return 1 for a missing value and for 0.5, and 4.0 for 4.0. deliver should store the error before firing, fire every pending callback exactly once, clear the list and null W, so that a second deliver fires nothing. The menu path should pass feature id 0 and return false with no listener. Both binder paths should send flag 1 with no reply parcel, and accept should complete the task with null. The permission branches should dismiss the progress dialog only when both location permissions are denied.